The add-lock flow picks which lock types skip the install-code query and go straight to key fetching using bare hex numbers. That makes the list hard to read and easy to let drift from the lock-type definitions used elsewhere. It should refer to lock types by name, with no change in behaviour.

In AddLockHelper, the switch on lockType sends 0x01, 0x03, 0x10 and 0x40 to fetchKey(lockNo, lockType). Every other type goes to the default branch, which first asks the lock whether an install code is needed. Nothing at the call site says which models those numbers are. The same lock types are also hard-coded as decimals (1, 3, 16, 64, 21, 23) in LockController, OtaOperator, BleInterface and AddFingerHelper. I'm switching all of these together to the named types in cn.lorbevio.locker.old.Constants, so the whole codebase reads one way.

The mapping has to be exact. 0x01 is LOCKER_TYPE_BLE, 0x03 is LOCKER_TYPE_BLE_INSIDE, 0x10 is LOCKER_TYPE_F1 and 0x40 is LOCKER_TYPE_F0. These match the decimal comparisons being replaced in the other files. Because they are used as case labels, those fields must be compile-time int constants, and I need to confirm that in Constants. A test should check that exactly these four types reach fetchKey and that any other type, such as 0x02, still takes the install-code path.